Several list-copy helpers and callbacks use placeholder local names such as list1, temp, p0, msg1 and tempHashMap. These names say nothing about what the values hold and slow down reading. The code should use descriptive names and keep its behaviour exactly as it is.

In TaskDependencyFragment, getListValuesFromGson makes a deep copy through Gson. It serialises the input list to JSON, wraps the result in a JSONArray and parses it back with a TypeToken for ArrayList of DependencyTaskModel. A null or empty input skips the round trip and returns the fresh empty ArrayList. The local that holds the result is called list1, which hides that it is the copied list. I'm renaming it to copiedList. That matches the same rename in the sibling getListValuesFromGson helpers in DependencyListAdapter and TimeLogListAdapter, so the three copy helpers read alike.

This is a pure rename. The null and size checks, the Gson type and the return value stay the same. I'm not merging these helpers into one shared utility: they work on different model types and that would be a larger change. The variable is local, so nothing else in the file has to change. Existing tests should still pass. The behaviour worth pinning down is that null or empty input returns an empty list, and that a non-empty input returns equal but distinct instances.